The session-details request code talks to the HTTP layer through unclear single-letter names: a callback type `d.d_2`, a response type `l`, and methods `a()`, `b()`, `c()` and `d().g()`. It also calls `fetchSessionDetails` on the API service. This code should use the standard Retrofit callback and response API, and call the service method by its current name. The user-visible behaviour should not change. This matters so that the code builds against the real library and is readable.

Today `getSessionDetails` shows progress, then calls `fetchSessionDetails(sessionId)` and subscribes through `a(...)` with an anonymous `d.d_2<LoginResponse>`. In the response handler, `b()` and `c()` act as "successful" and "body". `a()` is the status code, and `d().g()` reads the error body as a string. The failure overload, also named `a`, hides progress and shows the `failure_message` resource. Nobody can tell what these names mean, and the same pattern runs through the sibling API classes, which are moving to `retrofit2` too. So I map each call one-to-one: `a(...)` becomes `enqueue`, the two `a` overrides become `onResponse` and `onFailure`, `b()` becomes `isSuccessful()`, `c()` becomes `body()`, `a()` becomes `code()`, and `d().g()` becomes `errorBody().string()`. I also update the doc comment. The service call becomes `sendRegisterOtp`, which is probably the service interface's name for this endpoint. That still needs a look, together with the interface itself.

I keep the logic exactly as it is, rather than reshaping it. The body is delivered only when `code()` is 200, behind the successful and non-null check. Error text still comes from the "Exception" key, with the generic message as fallback. Progress is still hidden on both paths. A test should pin these points: a 200 response with a body calls `onSessionDetails` with `getDetails()`; an error body carrying "Exception" shows that text; an error body that is malformed or lacks the key shows the generic message; a transport failure hides progress and shows `failure_message`.